Messages shown with emoticons lose or mangle parts of what the user typed. Anything that looks like HTML, such as angle brackets, ampersands or tag-like text, is treated as markup instead of being shown as written. Text between angle brackets can vanish, entities get turned into other characters, and tags can change the formatting. Every character the sender typed should appear exactly as typed, and only the recognised emoticon sequences should become images. All existing emoticons, including those that contain <, >, & or a double quote, must keep working.

Today `setEmojiText` takes the raw string, runs a long chain of `replaceAll` calls that swap each emoticon sequence for an `<img src="emo_..."/>` tag, and hands the result to `Html.fromHtml`. The emoticon tags are the only HTML meant to reach the parser, but the user's own text goes in unescaped. So a literal `<b>` or `</something>` is read as markup, `&amp;` collapses to `&`, and stray `<` characters can swallow the text after them. The parser sees no difference between our image tags and the user's characters.

The fix is to escape the user text before any emoticon replacement, using `TextUtils.htmlEncode`, so that the only real markup left is what the replacements insert. Escaping after the replacements would destroy our own `<img>` tags. Stripping or refusing special characters would lose what the user typed. Once the input is escaped, though, every pattern that contains a character that gets encoded has to match the encoded form. The bighug pattern becomes `&gt;:D&lt;`. Devil and phbbbbt start with `&gt;`, blushing becomes `:&quot;&gt;`, sick ends in `&amp;`, and sigh ends in `&lt;`. Patterns that contain only colons, parentheses, letters and similar characters stay as they are. The order of the chain stays the same, so longer sequences like bighug before biggrin and crying before sad still win.

The subtle part is the semicolon. Every entity that `htmlEncode` produces ends in `;`. So if the user types `<)`, the encoded text `&lt;)` contains `;)`, and the winking pattern would turn it into an image. The same goes for `;))` and `;;)`. I'm adding a negative lookbehind, `(?<!&(?:lt|gt|amp|quot|#39))`, to the three semicolon-led patterns. It stops a match when the semicolon closes one of the entities the encoder emits. That list should match exactly what `htmlEncode` produces, which I believe is those five, and that is worth confirming. Java's lookbehind needs a bounded length. The alternation has a bounded maximum, so it compiles.

I checked a few edge cases with the lookbehind. For `<;)`, the text encodes to `&lt;;)`. The `;;)` pattern fails at the first semicolon because it is preceded by `&lt`. At the second semicolon, the preceding text ends in `;`, not `lt`, so winking still matches and the user sees `<` followed by a wink, which is right. `&;)` works the same way and gives `&` plus a wink. For `)` directly after an entity, the lookbehind blocks the false match and the entity decodes back to the literal character. I also want to be sure no other pattern can match inside an entity. None of the other patterns start with `;`, and entity names contain no colons or parentheses, so I don't expect collisions.

Nothing outside this method should need to change. The image getter that resolves the `emo_*` names works from the same `src` values as before. Callers still pass plain strings. Any caller that has been passing deliberate HTML into `setEmojiText` will now see it shown literally. That is probably never intended, but I should look at the callers to make sure.

A test should pin down several cases. Plain text with `<`, `>`, `&`, `"` and `'` must render exactly as typed. Tag-like input such as `<b>x</b>` must appear literally with no formatting. Each emoticon that involves an encoded character must still become an image: `>:D<`, `>:)`, `>:P`, `:">`, `:-&` and `:-<`. Inputs like `<)`, `&)` and `")` must not produce a wink. Inputs like `<;)` and `&;)` must produce the character followed by a wink. Ordinary emoticons like `:)`, `;)`, `;;)` and `;))` must behave as before.